The pending follow-up report screen is hard to read because of unclear names. The helper that pulls the sales ledger values from the launching intent is called as if it were a getter/setter, which it isn't. The action bar variable in onCreate has a cryptic two-letter name. Please rename both so the names say what they do, with no change in behaviour.

Right now onCreate calls clearFields and then getterSetter. getterSetter is a private method that takes the intent from getIntent and reads extras such as "sledname" and "sledcode" into salesLedgerName and salesLedgerCode. The comment above it already says it reads the values handed over by the calling screen, so the name is the only misleading part. I'll rename it readIntentExtras. That describes what it does without claiming to be an accessor. It is private, so it can only be called from inside this class. I still need to search the rest of the file for any other call sites and update them too. The call order in onCreate stays the same: clearFields first, then reading the extras, so whatever later code depends on those fields still sees them set.

In the same spot, the ActionBar local `ab` becomes `actionBar`. Its uses all sit in onCreate: setDisplayOptions, setDisplayHomeAsUpEnabled(false), the orange ColorDrawable background, and the inflated custom view. Each of those needs the new name, and the flags and colour stay exactly as they are. This is a rename only, so there is nothing new to test. A build plus a quick launch of the screen from its caller should confirm the action bar still looks the same and the ledger name and code still arrive.